The refresh receiver and handler classes that back SelectionMegaphoneFragment have numbered names like RefreshReceiver6 and RefreshHandler7. These say nothing about which fragment they serve and are easy to mix up with siblings. They should carry descriptive, fragment-specific names so the code is easier to read and maintain.

SelectionMegaphoneFragment builds its refreshReceiver from RefreshReceiver6 and its handler from RefreshHandler7. Each takes the fragment in its constructor. The only link between a class and its fragment is the constructor argument, so the numeric suffixes give a reader nothing to go on. The same pattern holds across sibling fragments, for example RefreshHandler10 for SpeakerSoundModeFragment and RefreshReceiver2 for the main speaker fragment. I'm renaming them all together with a fragment-name prefix, giving SelectionMegaphoneRefreshReceiver and SelectionMegaphoneRefreshHandler here. That keeps the scheme consistent and avoids clashes between fragments.

This is a pure rename. Behavior stays the same: the same constructor argument, the same MSG_REFRESH message, and the same one immediate sendEmptyMessage. A comment names the handler class, so it needs updating too. Both classes are package-private, so I still need to check the package for any other references to the old names. A test only needs to confirm that everything compiles and that refresh broadcasts still trigger a refresh.